Screen size and sound limits are hard-coded in the app startup. The window always opens at 800x600, the renderer's virtual drawing space is fixed at 800x600, and the mixer and sound loader get fixed channel and buffer counts. These should be taken from the application's preferences, so that one place controls them and they can change without touching the startup code.

Right now openDisplay passes literal 800 and 600 to display.open, together with the fullscreen flag from VideoSettings and a refresh rate of 60. During initialization, Renderer.setVirtualSize gets 800 and 600. The physical size is already read back from the LWJGL display mode, so the mouse mapping follows whatever mode actually opened. Mixer.initialize(32) and SoundLoader.initialize(512) also use literals. Preferences looks like the natural central holder: it is already referenced here, and I expect it has or will get fields for physical and virtual screen size plus sound channel and buffer counts. I still need to confirm those fields exist and default to the current values (800, 600, 32, 512), so behaviour stays the same when nothing is overridden.

I am not moving these into VideoSettings. That object is obtained through Dependency and seems to hold user-toggled options such as fullscreen and widescreen, while these values are deployment-level defaults. The comment about the virtual 800x600 space will become stale and should be reworded. One edge case: if the preferred physical size is not a supported mode, setPhysicalSize still reads the real mode, so scaling stays correct. A test should check that the defaults reproduce today's sizes and counts, and that overriding the preferences changes the size of the opened window and the virtual size.